LiveEndActivity no longer lines up with the shared helpers it calls. The home launcher, the network-connectivity check and the server response callback have been renamed elsewhere in the app. This screen must follow those names so the build compiles and behaves as before.

Right now LiveEndActivity uses three names that are being renamed across the project. When it is the task root, it calls HomeActivity.startHome(this, 1) before finishing, so the user lands on home at index 1 and the app does not close. Its Twitter share path checks NetworkUtils.isNetworkAvailable before building a TwitterShareHelper. Its server callback is declared as onMessageReceived(ServerResponse). Once the home launcher becomes startMainHomeActivityAndSetSelectedIndex, the connectivity check becomes isConnectedToInternet and the listener method becomes onResponse, this class won't compile. It also won't satisfy the callback interface it overrides.

I'm only renaming here, not changing what the code does. The index argument 1 stays, the isTaskRoot guard stays, and the body of the response handler stays. I should still check that the new connectivity method really tests the same thing as the old one, since the name suggests it might look for actual internet access rather than just a network. Any other implementers of the listener need the same rename. A test should confirm that finishing as the task root still opens home at index 1, and that the response parsing still runs.